The tab-bar helpers in TalkaboutActivity have parameter names that say nothing about their purpose. textColor takes "i". The click listener's constructor takes "i". setShape takes "n", "flag", "radio", "radio2", "radio3" and "radio4", and the "radio" names read like a misspelling of "radius" that hides which corner each value sets. Anyone changing the segmented button look has to work out the corner order from the comments. The parameters should have descriptive names, and the behaviour must stay exactly the same.

setShape builds a GradientDrawable with corner radii taken from four floats. The existing comment says the eight-element array holds x,y pairs in the order top-left, top-right, bottom-right, bottom-left, and that (5,0,0,5) rounds the left side. Callers such as textColor pass setShape(first_bu,true,5,0,0,5). A boolean picks between a filled theme color and a white fill with a 2px theme-color stroke, and the result goes onto the view through setBackgroundDrawable. textColor switches on an int where 0 selects the first button and 1 the second. MyOnClickListener copies its int argument into a field called index.

I'll rename the parameters of setShape to view, selected, topLeft, topRight, bottomRight and bottomLeft, following the order the comment gives. The textColor parameter becomes index. The constructor parameter also becomes index, which shadows the field, so the assignment has to be written as this.index = index. If I dropped "this", the parameter would be assigned to itself, the field would stay 0, and every listener would act like the first tab. That is the one real risk here.

These are parameter names only, so no call sites change and the signatures stay compatible. The order in the radius array and which branch sets the stroke must stay the same, with only the identifiers swapped in place. Other parts of the project may depend on these methods, though that probably still deserves a quick look. A check worth pinning down is that a listener built with 1 really stores 1, so clicking the second button highlights it and not the first.